In the filter list activity, the native ad adapter is held in a nullable field named adapterWrapper, unlike the plain lateinit filterAdapter beside it. The field should read as what it is, and teardown must stay crash-free when the ads adapter was never set up.

Today FilterAllActivity keeps the NativeAdListAdapter in `var adapterWrapper: NativeAdListAdapter? = null`. onDestroy runs its cleanup inside `adapterWrapper?.let`, so when the field is still null the cleanup is skipped. It unregisters an observer in a try that swallows the error, so the ad cleanup after it still runs. The name "wrapper" says little, and the nullable type makes every use guard against null even though the adapter is probably always assigned during setup. I want a `lateinit var adAdapter`, matching `filterAdapter`.

The risk is onDestroy. The activity can be destroyed before the adapter is assigned, and touching an unset lateinit throws. So I guard the block with `::adAdapter.isInitialized` and keep the existing try around unregistering unchanged. Any other references to adapterWrapper in this activity probably need renaming, and their `?.` calls become direct. A test should destroy the activity before setup and confirm nothing throws, and also confirm the cleanup still runs once the adapter exists.